An HLS image stream tag whose RESOLUTION is a single number, such as RESOLUTION=640, does not get the same handling as other malformed thumbnail tags. It should be dropped with a ThumbnailParsingFailed warning that names the bad value, while the valid image streams in the same playlist still load. This keeps thumbnails working and makes bad playlists easy to diagnose.

In parseImageStreamInfo the RESOLUTION attribute is first looked up, and a missing one yields a MissingAttributeException. Whatever string is found then goes straight to parseResolution with no format check. A value like "640" has no "x" separator, so what parseResolution does with it probably needs a look. It may throw something unhelpful or produce a nonsense size. Either way, nothing tells the user the RESOLUTION was malformed, unlike the existing "invalid BANDWIDTH" path.

I plan to add a check on resolutionStr before parsing. It should require digits joined by "x", matching the Regex "(\\d+x)+\\d+", and fail with the message "Image media playlist tag has an invalid RESOLUTION $resolutionStr". This follows the style of the BANDWIDTH message, and the failure should probably flow into the same ThumbnailParsingFailed warning path. I do this instead of making parseResolution itself more lenient, so the bad tag gets dropped rather than guessed at.

In ThumbnailTest I will add a tag with BANDWIDTH=30000 and RESOLUTION=640 to the multi-stream playlist. The test should then assert that the 320x180 thumbnail still resolves at 3.0. It should also assert that the warnings are exactly the BANDWIDTH message followed by the RESOLUTION message, in that order.